The Robolectric tests copy small helpers into several classes. NewUserJourneyTest and CoreTest each keep their own private copy of the code that finds the RecyclerView row showing a given text. MonitorTest, MainScreenTest and MessagesTest each repeat the same reflection code to turn ButterKnife taps back on before every test. The copies can drift apart, and every new test adds another one. These helpers should live in one shared place so every test finds rows and re-enables taps the same way.

Today NewUserJourneyTest has a private `row(RecyclerView, String)` that walks the list's attached children. It returns the first child whose view tree holds a TextView with exactly that text. A recursive `contains` does the search, and the method returns null when no row matches. CoreTest has the same pair of methods. I'm moving that logic into the existing AppTestSupport class as a public static `rowShowing`, with a private recursive `shows`, and the behaviour stays identical. The test then calls `AppTestSupport.rowShowing` both in the `waitUntil` condition and when it clicks the row. The search only covers children the RecyclerView has attached, not adapter positions, so a row scrolled off screen is still not found. That matches the current behaviour, and I'm not changing it here. Once the helper is gone, the `ViewGroup` import is unused in this file and can go.

While I'm in AppTestSupport, I'm also moving the ButterKnife tap re-enabling there. MonitorTest, MainScreenTest and MessagesTest each set `DebouncingOnClickListener.enabled` through `java.lang.reflect.Field` in a `@Before`. A single `acceptTaps` using Robolectric's `ReflectionHelpers.setStaticField` replaces those and removes their checked exception. Their `@Before` methods then delegate to it, and the imports for `Field` and `DebouncingOnClickListener` come out of those files. No new assertion is needed. The existing journey and core tests already check that the row is found and that clicking it starts the expected activity.